The app settings contract has changed: it now asks for the bot-detection sensor data in place of the base URL. UserAgentProvider has to supply that sensor data and start the bot-detection SDK through the current sensor data provider rather than the old sensor monitor, so the app keeps building and requests carry valid sensor data.

UserAgentProvider implements AppSettings. Right now its initialize() and getSensorData() both go through SensorMonitor from the sensor package: initialize(application) starts it, and getSensorData() returns its string. The AppSettings interface is now about bot-detection settings. It drops getBaseUrl and declares getSensorData alongside getApiKey and initialize. The provider is supposed to come from the sensordata package as SensorDataProvider, so the implementation has to follow that.

The smallest fix is to point the import and both delegations at SensorDataProvider and leave getApiKey and its user agent string alone. I probably shouldn't wrap or cache the sensor data. Each call should return fresh data from the SDK, the same way it does today. I still need to check that SensorDataProvider has the same static initialize(Application) and getSensorData() methods, and that no old getBaseUrl override is left over in this class. A test should check that getSensorData() returns the provider's value once initialize() has run.